Category, and probably other model objects, throw NullPointerException when a field is null. compareTo fails when the other category has no name, and isExactMatch fails when either side has no xData. Both should handle nulls without crashing, so that sorting and matching stay usable.

Today compareTo in Category already returns -1 when this category's name is null. It then calls getName().compareTo(other.getName()) with no check on the other side, so a null name on the other category crashes String.compareTo. If the other name is null, I return 1. That keeps the order antisymmetric with the existing -1 branch and puts nameless categories first. isExactMatch calls mXData.toString() on both objects, so a category with no xData throws. I switch to String.valueOf, which turns null into "null" and still compares JSON text the same way. One catch: a null xData would then equal an xData whose text is literally "null", which is probably acceptable.

The same null-name gap sits in the Experiment and ExperimentVariant compareTo and equals, and in Price's currency comparison, so they change alongside this. Tests should pin down that compareTo gives opposite signs for one null name and that isExactMatch handles null xData on either side.